The delete confirmation dialog on the tabbed main screen has its buttons backwards: the button labelled Cancel goes on to delete the checked files, and the button labelled Delete closes the dialog without deleting. Users who tap Cancel to back out lose files. Each button should do what its label says.

This screen also still uses the old app container and database accessors and two unclearly named colour helpers, while the rest of the app is moving to the shared selection and settings singletons. It should follow the same move and use the standard Material colour roles.

This screen uses three pieces of shared state. `TabbedScreen` gets the file selection to decide whether to load files, `SelectionDashBoard` shows the selected count and byte total and starts the delete workflow, and `DeleteWorkflow` runs confirm, permission and delete. All of them reach the selection through `AppContainer.getSelection(cx)`, and `DeleteWorkflow` also reaches settings through `AppDatabase.getSettings(context)`. They read values through getters such as `getLoadStateFlow()`, `getSelectedCountFlow()`, `getSelectedBytesFlow()` and `getCheckedFiles()`, and they call `volumeCount()` and `volumePaths()` on `SdCardStateProvider`. MainActivity is moving to `FileSelection.getInstance` and `AppSettings.getInstance` with property access, so this file has to move too. I also need to check that `SdCardStateProvider` now exposes `volumeCount` and `volumePaths` as properties. If any caller keeps the old accessors, the app will be split across two sources of truth for load state and the selection.

The real bug is in the confirmation dialog. `button1` is labelled `R.string.cancel`, but its click sets `showSetting` to true and hides the confirm dialog, which moves the workflow on toward deletion. `button2` is labelled `R.string.delete`, but it saves confirm-delete as on and calls `onDone()`, which ends the workflow. The comment above it even says "Choosing delete … before closing the workflow", so the mix-up exists in the comment as well as the code. The behaviour wired to each slot looks right for its position: the first button advances and the second backs out. So I will swap the labels rather than the click handlers. Swapping the handlers would give the same result on screen, but it would also move the "advance" action into `button2`. The other slot assignments and the rest of the flow expect the current layout, so I will keep it. I will also rewrite the comment so it describes cancelling.

The cancel path still stores the confirm setting as on. So a user who ticks "don't ask again" and then cancels does not turn confirmation off, because the `dontAskAgain` callback writes `!set` and cancel then writes `true`. That matches the intent stated in the comment, so I am leaving it alone.

The colour helpers `Q()` and `x()` on the colour scheme have unclear names. The dashboard row is a tinted strip with text on it, so the standard `surfaceVariant` background with `onSurfaceVariant` text fits. Using standard roles also drops the dependency on those helpers.

Several edge cases have to keep working after the move. First, only a load state of 0 triggers `loadFiles()`, so coming back to the screen must not reload. Second, with fewer than two volumes, files load immediately and the delete permission step is marked as passed. With two or more, the device picker and the write-permission request for `volumePaths.get(0)` are used instead. Third, the checked-file list is captured once with `remember`, so later selection changes cannot change a run that is already in progress. Fourth, one collected count drives both the delete icon and its click guard, so those two must keep reading the same state.

A test should pin down the dialog semantics. With confirmation enabled and files checked, tapping the Delete button should move on to the permission and delete steps and remove the files. Tapping Cancel should close the workflow, leave the files on disk, and leave confirm-delete stored as true. It is also worth checking that with a single volume the load starts without the picker, and that the dashboard count and size match the checked files.